The about-screen click listener is hard to read. Its constructor parameters have vague names like `n`, and each switch branch copies `this.activity` into a long-named local before using it. The intent-action string is written out literally. I want it cleaned up to match the other listeners being tidied, with behavior unchanged.

Right now `AboutClickListener` takes an `AboutApplicationActivity` and an int `n` and stores them in `activity` and `actionId`. In `onClick`, case 0 copies the field into `aboutApplicationActivity2`. It then builds a view intent from the `creality_scan_update_url` string, using the raw "android.intent.action.VIEW" text. The default case copies the field into `aboutApplicationActivity` and starts `VersionInfoActivity`. The local copies add nothing, because the field is final and never reassigned. The intent variable names `startActivity` and `data` are also misleading. I'll name the constructor parameters `activity` and `actionId`, use the field directly, call both intents `intent`, and use `Intent.ACTION_VIEW`.

`Intent.ACTION_VIEW` is the same string as the literal, so behavior doesn't change. Each case already has its own braces, so two variables both named `intent` won't collide. I'm applying the same cleanup across the sibling listeners (Settings, MainPage, Faq, SearchGuiding) for consistency. A test only needs to confirm that action 0 still sends a view intent with the update URL and that other ids still open `VersionInfoActivity`.